Across the app, NotifyEvent is built and dispatched with bare integers such as 7, 8, 9, 13, 20 and 21. Nothing in the code says what each number means, so senders and the shop-cart subscriber can drift apart unnoticed. Every sender and every switch case should use the named event types, with no change in when events fire or what they trigger.

In BuyRepository, the order-init request posts NotifyEvent(9) on its success path and on its server-error path, but not when an exception is caught. Submitting an order posts it only after a successful response with a payload. ShopCarFragment treats 9 together with 7 as "reload the cart if logged in." So this is a readability and coupling problem, not a behavioural one: 9 means "refresh the shop car." I use NotifyEvent.ACTION_REFRESH_SHOPCAR, which the other callers and the subscriber's switch are also moving to. I could add a local constant in each class or a helper method, but that would scatter the meaning again. One named set on NotifyEvent keeps the senders and the switch in step.

Each call must keep its exact position, so the paths that post events stay the same, and the exception path still sends nothing. The constant's value must equal 9, and it should probably be a compile-time constant so the switch cases compile. A test should check that a successful order submit still makes a subscriber reload the cart, and that the exception path still sends no event.